After entering an area, another player in it (for example bella in Green Park) appears at her reported spot but does not stay there. Over the next frames she moves off on her own. She should keep standing where the server says she is until a real movement update arrives.

In FriendScreen, each player entry (state == 0) is cast to Unit2. The code copies x and y into lastX and lastY, saves the facing into savedFacing, and calls sortSlots. Nothing sets targetX or targetY, so they keep whatever value they had. The unit's movement is probably driven by the target fields, so a freshly placed remote player walks toward a stale or default target as soon as frames run. The existing test checks bella right after enterArea, before any frames pass, so it never sees the drift. I will set targetX and targetY to the current position instead of lastX and lastY, which gives the unit nothing to walk toward. I still need to check whether anything else relies on lastX and lastY being filled here.

The local player's entry goes through the same branch. It only refreshes its saved position, so pinning its target there should be harmless, but I want to confirm that. The test should run host.frames(30) after entering area 3. It should then assert that bella is still at 10 * 24 + 12, 4 * 24 + 12, the centre of the tile where she was placed. The existing checks for the DropItem, currentLevel 11 and the session's area stay as they are.